The Robolectric screen tests each carry their own copy of the code that starts MainActivity, finds the composer, lets the loopers settle and taps items by label. The copies have drifted apart. The first screen's wait for settings is handled in some tests and not others, and a missing item fails with no useful message. The tests should share one consistent way of driving the screen.

Right now SettingsTest builds its own activity and composer and reaches the repository through a long cast chain. Its settle runs 40 idle-and-sleep rounds. Its tap settles once, then takes the first matching tap item, so it fails if the first screen has not yet read the settings. MainActivityTest retries up to 50 settles for that case. SetupWizardTest polls differently, and AlarmEditorTest has its own item/type helpers with an "after" anchor. I'm moving all of this into an abstract base class. SettingsTest then only keeps its repository getter, written via component, and a @Before that calls skipSetup().

The composer becomes a getter rather than a stored field, and controller stays a var. That lets SetupWizardTest rebuild the activity and still get a fresh composer. The lookup retries up to 50 settles and throws an AssertionError that lists what is shown. The "after" index is clamped with coerceAtLeast(0), so an anchor that is not found no longer makes drop throw. SettingsTest's own pick helper stays as it is. Its tests should still pass, and texts() now reads the composer without settling first, so callers rely on tap having settled.